ListMutator and the classes that work with it declare their list as the opaque type t0.q_2. That hides the fact that the list is Compose's snapshot-aware state list. The wanted outcome is for these fields, parameters and header comments to name the real SnapshotStateList type, so readers and callers can see what the list is and how its changes behave.

ListMutator holds a `kind` and a list typed as t0.q_2. Judging from its header comment, kind 1 appends OverlayScreen.INSTANCE and any other kind removes the element at ka.l_2.C(list). Nothing there says the list is observable Compose state. MultiviewAdapter's own signature string already names Landroidx/compose/runtime/snapshots/SnapshotStateList for the same argument, so t0.q_2 is probably that type under an unclear name. Spelling out androidx.compose.runtime.snapshots.SnapshotStateList in the field, the constructor parameter and the header comment makes the meaning plain. I'm using the fully qualified name rather than adding an import, which matches how the sibling classes are being updated.

The body logic stays as it is; only the declared type changes. The same rename has to run through NavState.history, MultiviewAdapter, AddToListAction, ItemAdder, ClearSelectionAction, ItemCallback and ChannelSelector. In MultiviewAdapter and ItemCallback j0.x0_2 also becomes MutableState, so every construction site still type-checks. A test should confirm that kind 1 still appends and that other kinds still remove the element at ka.l_2.C(list).